The map page does not work as it should. On some installs the offline Tehran tiles never load. The geo layer database ends up somewhere the app never reads. Moving to the page's start point does nothing when the page first opens. Points sent to the map as markers never show up, even though the page holder hands over each titled row. The map should open on the bundled offline tiles and find its geo layers on first launch whatever the package name. It should centre on the start point it is given and draw a marker for every point passed to it.

Several separate faults stack up in this portlet. In loadMap I ask TileSourceFactory for a source named "Tehran", but nothing ever registers one. osmdroid only knows its built-in sources, so the lookup fails before the tile provider exists. The tiles themselves are offline images in the assets under Tehran/z/x/y.png. I'll register a plain BitmapTileSourceBase under that name with no base URL, zooms from _firstOfflineZoom to _maxOnlineZoom, 256-pixel tiles and a ".png" ending. I guard it with containsTileSource so that a second portlet, or the page being rebuilt, doesn't add it twice.

The geo layer database is copied out of the assets to a hard-coded "/data/data/app.base/databases/geoLayers.db". That path is only right for one package name and one user. The database is probably opened through the normal database directory, so the copy has to land wherever context.getDatabasePath("geoLayers.db") points. Asking the context is better than building the path from the package name by hand, because it also covers secondary users. copyFromAssetsIfNotExists still keeps an existing copy, so upgrades don't lose data. Whether an old copy at the hard-coded path needs moving is worth a look.

The start point fails for a timing reason. The page sets it from onCreate, and the controller's animateTo reads the map view's size, which is zero until layout has run. So I post the animateTo onto mapView, which runs it after the view is measured. The isPointInMap check against bBox stays where it is, so out-of-area points still get the "outside the map" message right away, without waiting. I copy the point into a final local so the runnable captures it.

addMarker has an empty body, so the page holder's new call for each titled row would have no effect. I build a Marker at the given latitude and longitude with the title. It uses the supplied icon, or marker_node when none is given. I add it to the overlays and postInvalidate, since the call may come from outside the UI thread's drawing pass. Appending puts it above the touch overlay from loadMapModules, so taps on a marker reach it first. The message, parentId and haveMoreInfo arguments stay unused for now. ClearMarkers probably needs checking so it removes these overlays too. Separately, mapRouteListener is never assigned. I set it from getBaseRouteMapEventListener right after loadMap, once mapView exists. What reads it elsewhere still needs a look.

A test should check a few things. With a fresh install, the page opens without the tile lookup failing, and geoLayers.db exists under getDatabasePath before GeoLayers is built. Setting a start point inside bBox during onCreate should leave the map centred on it after layout. A point outside bBox should only give the message. Calling addMarker twice should add two overlays after the touch overlay, and a null icon should fall back to the default drawable.